After signing in, the check on the weekly sign-in grid in TaskCenterActivityTest is fragile. It pumps a frame by hand and then asks the RecyclerView for a view holder at each position. A cell that is not laid out gives back null and the test crashes. The test should read each day's cell reliably and fetch the week's data only once.

Right now, once the sign-in toast appears, the test calls MineKit.frame() and then walks the adapter data of `days`. For each index it calls days.findViewHolderForAdapterPosition(i).itemView. That method returns null for any position the RecyclerView has not bound, so the test depends on the single frame having laid out all seven cells. Later, the gold lookup pulls `((TaskSignAdapter) days.getAdapter()).getData()` a second time, even though `week` already holds that list.

I'll switch to AccountTestSupport.row(days, i), which is the helper for getting a row's item view. I'm assuming it takes care of layout or scrolling so the position gets bound, but I still need to check that. With that in place the manual MineKit.frame() call is not needed, and I'll drop it. The gold loop will iterate `week` directly. The assertions stay the same. Each cell's selected state must match flag or today's date. The background must be bg_sgin_big_prize for week 3, 5 and 7 and selector_sign_day otherwise. After this, every cell has to resolve without a null.